The interested-events screen is hard to read and out of step with the other event list screens. It builds request parameters, resolves colours and binds its layout through short, unclear helpers. It also still uses older names for the shared event-list state and adapter, while the sibling "my events" and "all events" screens are being moved to the current ones. I want this screen to work exactly as it does today: the same search request, the same offline fallback and the same loading and refresh handling. It should be written against the same readable APIs as its siblings so that it builds and can be maintained alongside them.

Today InterestedFragment binds its view by casting the result of ViewDataBinding.a with R.layout.fragment_interested. It gets the refresh colour from b.h.c.a_2.b, and it builds the search request with an object of type t, filled through params.l("search_key", ...). What these names mean is unclear from the code. Network availability comes from NetworkUtils, and the shared EventListState is reached through addCommonParams, callback, getEvents, getHostedEvents, getCreatedEvents and getResultIntent. The loading state is cleared by writing adapter.isShimmerEnabled.

The sibling MyEventsFragment and AllEventsFragment are moving to ContextCompat.getColor, generated binding bind() methods, Gson's JsonObject with addProperty, and AppUtils.isNetworkAvailable. The shared state now exposes prepareParams, a view field, loadInvitedEvents, loadHostingEvents, loadCreatedEvents and getApiIntent. If this fragment stays on the old spellings it drifts from that shared code and probably stops compiling, so it has to follow the same rename.

I'll do direct, one-for-one replacements and leave the control flow alone. Rewriting the request path or pulling it into a shared helper is tempting, because MyEventsFragment has almost the same block. But that would change behaviour I can't easily verify, and this screen differs in two ways. It guards the whole thing with state.hasMore, and it sends search_key plus the common params rather than user_id and login_token directly. So I keep the hasMore guard, the checkParams branch, the RestClient enqueueCall with callInterestedEventList, and the offline fallback that hands back the cached lists with state.page. The apiPath string "api/?r=v2_0_10/event/interestedlist" must stay byte-identical to the one the response handler compares with equalsIgnoreCase. The comment there already warns about that coupling.

There are a few things to watch. ContactListBinding.bind(view) only works if that binding class really corresponds to the inflated fragment_interested root. The old call passed the layout id explicitly, so that needs a look. The adapter flag is the other one. In MyEventsFragment the horizontal adapter's field becomes showShimmer, but here I'm setting isLoading on the list adapter. I should confirm that EventListAdapter exposes isLoading and that it is what hides the shimmer on page 1. Otherwise the first page could stay stuck in its loading state. Both places that clear it, the api-matched response path and the page == 1 branch of the no-more-results path, need the same field. The unused NetworkUtils import and the t import go away, and the ContextCompat and JsonObject imports come in.

A test should check four things. Online with hasMore true, the enqueued request carries search_key equal to the query. Offline, view.onListsSelected is called with the three loaded lists and the current page. A response whose api extra matches the interested path clears the loading flag and stops the refresh spinner. And on page 1 with no more results, the loading flag is cleared, while later pages remove the loading item instead.